When a downloaded note package contains several background images, verification counts as successful if only the last image copies into internal storage, even when earlier ones failed. This leaves notes with missing backgrounds marked as complete. The check should fail if any background image fails to copy. Separately, a cancel request from the UI thread should reliably reach the download worker.

In the unzip-and-verify routine, I loop over the files in the unzipped folder. For each file ending in EXTENTION_BACK_IMAGE, I assign bImage the result of FileUtils.copyFileInternalStorage. Since this is a plain assignment, bImage ends up holding only the last image's result. bTotal is then bCover & bNproj & bImage, so an earlier failed copy gets overwritten by a later success. I want a separate failure flag that I OR with each copy's failure and then fold into bTotal. That keeps bImage meaning "at least one image was seen and the last copy worked", so a package with no images still fails as before.

An alternative is to start bImage at true and AND each result into it. But that would make a package with no images pass, which changes behaviour, so I prefer the separate flag. A test should use two images where the first copy fails and the second succeeds, and expect false. Apart from that, m_bDownloadCancel is probably set from the UI thread while doInBackground reads it, so I make it volatile so the worker sees the change.